The adapter's OnDataChange callback is named onDataChange, yet it fires only when the data did not change. It is called from the adapter's noDataChange(), and a Chinese comment says it means "only the adapter data didn't change". The name invites misuse. Callers implement this interface and must use its name, so it should read noDataChange, matching the adapter method that triggers it.

In GameRightItemItemAdapter, the OnDataChange interface declares dataChange(size) for when data changes and onDataChange() for when nothing changed. The adapter's noDataChange() forwards to onDataChange(). So a reader sees "onDataChange" and assumes the opposite of what it means. In SearchActivity the refresh and load-more handlers each install a listener where this callback calls finishRefresh(true) or finishLoadMore(true). That reads as if it runs on every change, which it does not. I'll rename the interface method to noDataChange to match the adapter method and its comment. I'm not adding a second method or a default, because that would only keep the confusing name around.

Since OnDataChange is an interface, every implementer has to be renamed at the same time or compilation breaks. That means both anonymous objects in SearchActivity, the empty one in GameItemView, and the call inside the adapter's noDataChange(). I should search the project for any other implementers. Behaviour stays the same, and a successful build is the real check.